Fragment arguments, intent extras and preference keys are written as string literals in every place they are used. "ARG_CATEGORY_ID", "ARG_REPLY_ID", "ARG_LOCAL_FILE", "PREF_LAST_CATEGORY" and "PREF_BBS_REFRESH_OLD" are typed out separately by whoever sets them and whoever reads them. A typo on either side fails silently and the reader gets a default value. Each key should be defined once and shared by both sides, so a mismatch cannot slip in. Some unclear parameter and local names should be tidied at the same time.

In the post fragment, newInstance puts category_id and reply_id into a Bundle under literal keys, and onCreateView reads them back with getInt using the same literals typed a second time. The image viewer hands the local file path to the long-image viewer with another literal extra. The main activity and the config screen read and write preferences the same way. Nothing ties the writer's spelling to the reader's. getInt returns 0 for a missing key, so a slip would look like "no reply" and go unnoticed.

I'll put the shared keys on the application class, PApp, and reference them at every put and get. Putting them on the class that owns each argument would make the caller and the reader import each other's screens. The image activities need an import of PApp for this. The constants must keep the exact string values used today. Stored preferences are read by name, so a renamed key would drop the user's saved last category or refresh setting. Preference keys I am not touching, such as "PREF_PULL_REFRESH" and "LAST_UPDATE", stay literals for now. Callers in other files probably still pass literals and need a look.

While I'm here I'll rename the first menuSelectd parameter to position so the listeners agree. In the post fragment I'll rename new_header_id to header_id, since it is just the header of the reply. A test should build the post fragment through newInstance with a nonzero reply id and check that onCreateView sees the same category and reply ids. It should also check that the long-image view receives the file name passed from the image viewer.